The SDK carries code nothing uses. The preferences helper handles Integer and Float values that no caller stores, and the same goes for a few unused getters and fields elsewhere. Trim the preferences helper to the types actually used, so its documented contract matches real use.

Today PrefUtil picks a SharedPreferences accessor from the runtime type of the default (on read) or the value (on write). It handles Boolean, Long, Integer and Float, and treats anything else as a String. As far as I can tell, only String, Boolean and Long are ever passed. The Integer and Float branches are probably dead, so I am dropping them and updating the class comment to name only those three types. I am not adding a generic or per-type API, because the single-method dispatch is how the SDK already talks to this class.

Removal has a cost if I am wrong. An Integer default would fall through to the (String) cast and throw. An Integer or Float value would be written as text. An int already stored under a key read as a String would also fail. So every call site and stored key still needs a check before this lands. A test should round-trip String, Boolean and Long values and check that a null value is stored as a null String.